The attachment upload listener is still tied to the old upload task object and reaches the screen through its host.activity chain. Since the main screen's commands are now run by a single dialog/command host, that chain no longer matches how the other upload listeners reach the activity. Upload progress and the "uploaded successfully" message need to keep reaching the main screen as before.

Today UploadTransferListener keeps a reference to an AttachmentUploadTask. It reports progress by calling onUploadProgress on uploadTask.host.activity, with the percent worked out from bytes done over bytes total. On COMPLETED it uses the same activity as the Context for the success Toast, then walks MainActivity.sentMessages. In the main activity, the page's JavaScript sends each command through JavaScriptBridge, and DialogHost runs it on the UI thread. The sibling listeners (ResendMediaUploadListener, ResendAttachmentsListener, SimpleMediaUploadListener) are being moved onto an `owner` naming for the activity reference, replacing `outer` and `parent`. So this listener's path through AttachmentUploadTask is probably going stale, and it should take the host object directly.

I'll change the field and constructor parameter type to DialogHost and reach the activity through its activity.owner chain, matching the resend listeners. I don't want to add a wrapper or keep a second constructor. That would leave two ways to reach the same activity, and the naming is being made consistent everywhere else. Nothing about the percent math, the Toast text, or the sentMessages loop needs to change. Any place that constructs this listener has to pass the host instead of the task, so those call sites need a look. A test should check two things: progress events still call onUploadProgress on the main activity with the same id and byte counts, and a COMPLETED state still shows the success Toast using that activity.